The Retrofit builders for calls and video/VoIP still log network traffic through a bare `logging.LoggingInterceptor` class. We want them to use OkHttp's standard logging interceptor, keeping full request and response body logging, so the client setup depends on the maintained library.

Right now `createCallsRetrofit` builds a `LoggingInterceptor` from the top-level `logging` package and sets it to `Level.BODY`. It then adds the cookie and Pluto interceptors to the `OkHttpClient.Builder`. The same pattern is in `VideoVoipRetrofit.createVideoVoipRetrofit`. That class sits in an unusual package outside the project namespace, and its origin is unclear. OkHttp already ships `okhttp3.logging.HttpLoggingInterceptor`, which has the same `setLevel` and `Level.BODY` shape. Since the call sites need only the type name and import to change, the library class is the natural replacement. A local copy or wrapper around it would add nothing.

I'll change both builders together so no factory still refers to the old class. The logging-interceptor artifact probably needs to be a declared build dependency. Any other use of `logging.LoggingInterceptor` still needs a look before that class can go. A check should confirm each built client still holds an interceptor at BODY level alongside the cookie and Pluto ones.